The message list handed to the H5 page is wrong in two ways. When the request omits "limit", the page size becomes 0 instead of the intended 10. And each page contains one message more than requested. H5 pagination should return exactly the requested page size and default to 10.

In H52AppMessageListTask, `jsonObject?.optString`/`optInt` read the request. `optInt("limit")` returns 0 when the key is missing, so the `?: 10` fallback only applies when `jsonObject` itself is null. A request without a limit therefore gets 0. Passing 10 as the `optInt` fallback fixes this and keeps the elvis for the null-object case. Separately, the comment says the query fetches one row more than the page size so the code can tell whether another page exists. Yet `forEachIndexed` copies every row into `content`, so that probe row leaks to the caller.

I skip the row at `index == limit` rather than shrinking the query. The extra row is still needed for the next-page check, which probably reads `searchMsgs`'s size and should keep doing so (worth a look). `return@forEachIndexed` only skips that one iteration. That is enough because the query should return at most limit+1 rows. Tests should cover a missing limit yielding up to 10 items, and a full result set yielding exactly `limit` items.